The remote configuration's target-location fetch methods only take mutable lists of A/B test keys. Callers holding a read-only list have to convert it first, and the list they pass may be changed during the fetch. I want both fetch methods to accept any list and to leave the caller's list untouched. I also want the LaunchDarkly initialization success or failure messages to go through the project's other logging helper instead of the current error-log infix.

Right now `fetchTargetLocation` and `updateStoreAndFetchTargetLocation` declare `keyList` as `MutableList<ConfigABTestKey>`. In `fetchTargetLocation` the same list goes straight into `isCoinFlipNeededForTheGivenTests` and then into `fetchToken`. The mutable type suggests one of these may add or remove keys, so a caller's list could come back changed. A caller with a plain `listOf(...)` cannot pass it at all. The single-key overload just above gets around this by building its own `mutableListOf(key)`.

I'll widen both parameters to `List<ConfigABTestKey>`. Inside `fetchTargetLocation`, after the Spanish-locale early return, I'll make a private copy with `toMutableList()` and hand that copy to both helpers. That way the helpers keep their mutable contract, and whatever they do stays local. I prefer this to loosening the helpers' signatures, because I would have to check how they use the list first. Both methods are overrides, so the `RemoteConfiguration` interface declarations need a look to make sure their parameter types match. Callers passing mutable lists still compile, since a `MutableList` is a `List`. `updateStoreAndFetchTargetLocation` needs the same check: if its body passes `keyList` on to something that expects a mutable list, it needs the same copy.

For logging, I'll replace the `eLog` infix calls in the initialization result with `d_2.D(tag, message)`, keeping the "Splash Screen" tag and the message text. The purpose of `d_2` is unclear from its name, so I'll confirm what `D` does before relying on it.

A test should pass a read-only list and check that it is unchanged afterwards. It should also check that nothing is fetched under the Spanish locale.